Many view binder classes still wrap results in a redundant `(View)` cast even though the target is already a plain `View`. The IDE and lint flag each one. I want these casts gone across the binders so the code is clean and warning-free, with identical binding behaviour.

In `VideoPlayingDialogBinder`, `holder.vg_control` is assigned `(View) forceCastView(idResource2)`. The neighbouring fields get real narrowing casts to `FitCenterTextureView`, `CircleProgressBar`, `ImageView`, `SeekBar` and `TextView`. `vg_control` is probably declared as `View`, so its cast does nothing at runtime and only adds noise. The same pattern appears in the other binders. There, `findViewById` results going into local `View` variables and `forceCastView` results going into `View` fields are wrapped in `(View)`. I drop only those casts and keep every cast to a concrete widget type, since those still narrow.

I need to confirm that each affected field really is typed `View`. If `forceCastView` is generic, removing the cast just lets the return type come from the field, so the result is the same. If it returns `View`, the assignment already fits. Any field of a subclass type would need its cast kept. Other binders that are not yet touched probably need the same sweep. A build with no new errors, and existing binding or click tests still passing, should confirm nothing changed.